In App's main-process startup, the Realm configuration builder is held in a local called `builder2`. The name says nothing about what it builds and reads like a leftover. The variable should have a clear, descriptive name so the database setup is easy to read and maintain. Behavior must stay exactly the same.

In the main-process branch of App's startup, after `Realm.init(this)`, a `RealmConfiguration.Builder` is created as `builder2`. It is set to schema version 2 with the `ChatRealmMigration` migration and then installed through `Realm.setDefaultConfiguration`. The code works. The only problem is the name: the "2" suffix hints at a first builder that does not exist here. I'll rename the local to `realmBuilder`, which says what it configures. The same cleanup is happening in other places, for example `names` becoming `adBeans` in the ad-loading helpers and `str` becoming `sharePlatform` in `submitShare`.

The variable is local to this block, so no callers or other files need to change. The schema version, the migration, the `FirebaseApp` initialization that follows and the `else` branch that sets `processInstance` all stay untouched. I'm keeping the separate builder calls rather than folding them into one fluent chain, so the block stays easy to compare with what was there before. This is a pure rename with no runtime effect, so no new test is needed. A build plus an app launch that opens the existing Realm at schema version 2 confirms nothing changed.